The activities are full of explicit casts on view lookups, for example `(ImageView) findViewById(R.id.pad0)` and `(ToggleButton) findViewById(R.id.record)`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags each one as a redundant cast, and they clutter an already long `onCreate`. I want these lookups in the main activity to read cleanly without the casts, and the session-list screen cleaned the same way. Behaviour, layouts and the views each field refers to must all stay as they are now.

In `onCreate`, the main activity fetches every view it needs through `findViewById`, and each result is cast to the field's type. That covers the top bar `barrasuperior` as a `FrameLayout` and the splash container as a `LinearLayout`. It also covers the twelve instrument pads `pad0` to `pad11` as `ImageView`s, the pack selector `velocidad` as a `RadioGroup` with its three `RadioButton`s, and `record` and `play` as `ToggleButton`s. The splash is actually looked up twice, once before the animation setup and once after `msSplash` is set, and each lookup carries its own cast.

The casts are left over from before `findViewById` became generic, which was `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the assignment target, so each cast repeats what the declaration already says. The lint warnings appear on every one of these lines, and they bury real warnings.

My fix is just to drop the cast from each assignment. The field declarations already give the type, so inference finds the same class the cast named. The bytecode is essentially the same, because the compiler still inserts a checkcast at the assignment. If a layout ID ever points to a view of the wrong class, the failure stays a `ClassCastException` at that same line. I considered replacing the lookups with view binding or data binding, which the codebase could probably take, but that would touch the layouts and the Gradle config and go far beyond this task. I'll keep the change mechanical. The duplicate `splash` lookup also looks odd, but removing it is a separate decision, so I'll only strip its cast here.

There is one edge case to check. Inference only works when the call is the direct right-hand side of an assignment or the argument to a typed parameter. If any lookup is chained, something like `((ImageView) findViewById(x)).setImageResource(...)`, the cast is still needed. Otherwise `T` infers as `View` and the method won't resolve. All the lookups I'm touching assign straight into typed fields, so they are fine. Any chained casts elsewhere in the file have to stay. I should also confirm that compileSdk is at least 26, since that is where the generic signature exists. The build probably already targets it, but I'll check the Gradle file before relying on that.

`ListadoSesiones` has the same pattern with `listContainer`, `scrollView` and `backButton`, so I'll clean it in the same pass to keep the style consistent. I'll grep the other activities for leftover `) findViewById(` casts too, so the warning class goes away across the project rather than only in two files.

No new behaviour needs a test. The real check is that the project still compiles without new warnings and that each activity still opens. A quick instrumented smoke test that launches the main activity and asserts the pads, radio buttons and toggles are non-null and of the expected classes would catch a future layout change that breaks a type. A similar test for the session list screen would check that the back button and scroll view resolve.